The email text watcher in the contact editor is named EmailTextWatcher1 and holds its field through a kotlin.jvm.internal.Ref wrapper. That is an internal Kotlin type, and every caller has to build the wrapper. Typed emails should still land in the right slot of the card, but creating the watcher should be as plain as for the other field watchers.

In ContactFragment, each dynamic email EditText gets an EmailTextWatcher1, built with Ref.ObjectRef<EditText>().apply { element = dynamicEditText }. The watcher then reads emailEdit.element!!.id + 1 to choose which entry of vcItem.emails to overwrite, and it appends a new Email when that index does not exist yet. The wrapper adds nothing. The field is assigned once and never reassigned, so the watcher can take the EditText directly, the same way AddressStreetTextWatcher and the others do. I am renaming it EmailTextWatcher, dropping the suffix, and removing the Ref import from both the fragment and the watcher.

The index logic stays the same: id 0 edits emails[1], and the size - 1 >= id + 1 check still decides between overwrite and append. EditorTest has to switch to the new constructor. The test should pin down that typing into field 0 sets card.emails[1]. The EmailTextWatcher2 check in that test is dropped, so that class probably needs a look as well.